SelectableGroup, the RecyclerView subclass that lays out selectable items in a three-column grid, does not work as written. Its setup method computes spacing through an old dp helper, discards the result of getContext(), builds its GridLayoutManager with arguments that do not match a context-and-span-count constructor, and calls unclear one- and two-letter methods to swap decorations and look up positions. The grid should lay out three columns with the configured spacing, and calling setup repeatedly should not stack spacing. Dimension conversion should go through the shared DisplayUtils helper, as it does in other views.

Right now setup falls back to 10dp spacing through DimenUtils.dp2px. It then calls getContext() and throws the result away, and constructs new GridLayoutManager(3, 0). That is not the (Context, int spanCount) form, so I can't trust it to give three spans. To drop the previous decoration it calls b0(decoration), and to attach the new one it calls g(decoration). In GridSpacingDecoration the position comes from RecyclerView.H(view). None of these names says what it does. The comments already describe the intent: three spans matching GridSpacingDecoration.spanCount, and the old decoration handed to b0 before the field is replaced.

So I'm mapping each call to the intended RecyclerView API. That means new GridLayoutManager(getContext(), 3), removeItemDecoration for the old decoration, addItemDecoration for the new one, and parent.getChildAdapterPosition(view) for the position. The decoration derives the column from position alone, so the span count of 3 must stay in step with spanCount there. Other views are moving from DescriptorUtils and DensityUtils to DisplayUtils.dpToPx and spToPx, so I'm replacing DimenUtils.dp2px with DisplayUtils.dpToPx(10.0F) to match. I'd rather use the shared helper than keep a separate one for this class. I still need to check that DisplayUtils.dpToPx returns an int that rounds the same way, since the spacing fields are ints.

getChildAdapterPosition can return NO_POSITION for a view that is being removed. The offset code should probably be checked for how it handles that value. I also need to check that SelectableAdapter still fits the holder type it now uses. A test should confirm three columns, check that seven items give three rows with no bottom offset on the last row, and check that calling setup twice leaves exactly one item decoration.